There is no end-to-end check on the home screen's bottom tab bar. A layout or navigation regression could go unnoticed: tabs bunched together or at unequal widths, an icon that ends up beside or below its label, or a tap on a tab name that does not bring up that tab's page. We want a test that covers this. It should check that the bar shows every tab side by side at an equal share of the width, each with its icon above its name, and that tapping each tab's name shows the matching page.

The account and social jobs test class drives real screens through a simulated user. It can open home on a given MainTab, tap text, list fragments, dump the screen, and poll with ProgramUser.waitFor. What it lacks is any test of the home tab bar. The bar is the ViewGroup R.id.tab_layout, and its children are tab views tagged with a MainTab, each holding an R.id.iv_icon and an R.id.tv_name. I want one test, homeTabsSwitchByTappingTheirNames, that treats those children as the user sees them. It should not reach into whatever adapter or TabLayout API sits behind them.

For layout, I read the bar's children and require at least four. Some MainTab entries may be hidden by configuration, so I don't pin an exact count. For each child I check that its width is positive and within 1 pixel of bar.width / tabs.size. The tolerance allows for integer rounding when the width doesn't divide evenly. I also check that each tab's left edge is 0 for the first tab and equal to the previous tab's right edge otherwise, which pins "side by side" with no gaps or overlap. For icon-above-name I compare iv_icon.bottom to tv_name.top inside the tab. Those positions are relative to a shared parent only if both views sit directly in the tab view. If the tab nests them more deeply, the comparison still probably holds for a vertical stack, but that needs a look.

For switching, I map each MainTab to the fragment class its page should be: FragmentTabHome, ChatConsultGroupsFragment, TabProductFragment, SocialMainFragment and MyTabProfileFragment. That means importing the first three. I walk the tabs in reverse order. Home opens on MainTab.HOME, so tapping HOME first would be a no-op and prove nothing, while going from the last tab back to home makes every tap a real switch. For each tab I tap by its tv_name text, the way a user would. Then I wait for a fragment of the expected class whose view reports a visible global rect. A fragment that is merely attached but hidden behind another page therefore doesn't count. On failure the message includes user.screen(home) so the state is readable.

Edge cases: pages[tab.tag]!! fails loudly if a tab carries a tag not in the map. That is deliberate, because a new tab should force the test to be updated. I assume tags are MainTab values. No production code changes with this test, since it pins down behaviour that should already exist.